The credit section's transaction history groups its entries under one header per day. The screen is meant to show them under month headers, with the month's name as the header. Fewer, coarser groups read better, and this month's entries should sit under this month's name.

Right now DateUtils only offers toDayKey, which sets a Calendar to the timestamp and zeroes the time fields (seconds and milliseconds among them). TransactionsPresenter files each OrderKey into groups with computeIfAbsent on that day key, so every distinct day gets its own group and header. The key is the grouping unit, so a coarser grouping needs a month key. I'll add toMonthKey and compute it as year * 12 + zero-based Calendar.MONTH. It uses the device's time zone, like the day key. This is a plain Long that orders chronologically and is cheap to compare. A truncated millisecond timestamp would be the other option, but then the header code would have to reparse it. The header rendering probably has to read this key back into a month name, and I still need to check that code.

December-to-January rolls into the next year naturally with the year * 12 form. The presenter's call site switches to the new key. The history test should assert that the first row is this month's name, formatted with "LLLL". Under it sit the +10 USD and +25 USD entries.